The help-screen "already shown" preference uses the same stored key as the trip ID preference. Because of this, the two values collide in shared preferences. The help flag and the saved trip ID can overwrite each other or be read back with the wrong type. Each setting needs its own key.

In Constants, PREF_HELP_SCREEN_SHOWN is set to the string "PREF_KEY_TRIP_ID". That is the same value as PREF_KEY_TRIP_ID. Whatever code persists the help-screen flag therefore writes to the trip ID's slot. The flag is probably a boolean and the trip ID probably a string or number, so one write can clobber the other. A read can also fail on the type mismatch. The cause is a copy-paste value, not the design, so I'm giving the constant a distinct value that matches its name, "PREF_HELP_SCREEN_SHOWN". That fits the convention the neighbouring keys follow.

One side effect is that existing users lose any previously stored help flag. The help screen may show once more, which seems acceptable. Whether any stale value under the shared key needs cleanup still needs a look. A test should assert that the preference key constants are pairwise distinct.